The mod's items and blocks have no creative inventory tab of their own, so players in creative mode struggle to find them among vanilla content. The mod needs a dedicated creative tab that gathers its content in one place, registered when the mod loads.

The mod constructor in SNSMod registers its content on the mod event bus. It registers entities, the filled fish buckets, items, fluids, effects and menu types, but no creative mode tab. Without a tab, nothing puts the mod's items into one place in the creative inventory. I plan to add an SNSTab class in the item package. It probably holds a deferred register for creative mode tabs, and its display items list the mod's items. I'll call SNSTab.register(modEventBus) right after SNSItem.register, so the tab sits next to the item registration it depends on.

Doing this with a deferred register follows the pattern the other registries already use. Hooking a creative-tab-contents event instead would only add items to tabs that already exist. Inside the tab's display-items callback, items must be read through their registry objects' get(), because they aren't resolved at construction time. A test should check that the tab appears in creative mode and lists the mod's items, including the fish buckets.